The response parser for the telephone-number reply fails on any BODY child other than the four it knows. A server that adds a field to the reply breaks parsing of the whole message. Unknown text-only children should be ignored, and the known values should still be read.

The loop over BODY children takes each start tag's name into flag. For the four known names, including UNICOM and CMCC, it calls nextText and stores the value on getAuthenticaTelResp. That leaves the parser on the matching end tag. For any other name, nothing is consumed, so the parser is still on the START_TAG. The following require for END_TAG with flag then throws, and the whole response is lost.

I'm adding a final else that calls nextText and drops the result. This puts the parser on that child's end tag, so the existing require check holds for every child. The comment describing the loop needs to be updated to match. I'm not writing a separate depth-tracking skip routine because the loop already relies on nextText for each known child. An unknown child that contains nested elements will still make nextText throw. That case probably needs a look later. A test should feed a BODY with an extra text-only element placed between known ones, and check that no exception occurs and that UNICOM and CMCC still hold their values.